The sync DAO implementation does not talk to Room through Room's own runtime API. It leans on helpers with unclear names in unrelated packages: a constraint-layout class `a_2`, a bare `coroutines.RoomCoroutines`, and a one-letter `RoomSQLiteQuery.d`. That makes it hard to read and ties it to classes that have nothing to do with persistence.

I want the sync DAO to use the standard Room runtime calls, the same way the banner, news and card-profile DAOs are being moved. Its observable behaviour must stay exactly the same: same queries, same bindings, cancellable reads, and writes run as before.

Today `getLastSyncTimeout` builds its query with `RoomSQLiteQuery.d(3, sql)`. It binds region at index 1 and number at index 2, binding NULL when number is null. It then calls `a_2.d(query, 3, sector)`. Judging by the comment, that call binds the sector at index 3 and also returns the `CancellationSignal`. The query runs through `RoomCoroutines.executeCancellable(db, signal, callable)`. The three write paths go through `RoomCoroutines.execute(db, callable)`: `insertSync` and both `removeOldSyncs` overloads. What these odd helpers do is only clear from how they are used. One of them lives under `androidx.constraintlayout.core`, which is plainly the wrong home for a database concern.

The fix is to express each step with the Room API it stands for. The query comes from `RoomSQLiteQuery.acquire(sql, 3)`; note that the argument order is reversed compared with `d`. The helper that did two things at once gets split apart. I bind the sector explicitly with `bindLong(3, sector)`, then obtain the signal from `DBUtil.createCancellationSignal()`. Splitting it makes the binding visible next to the other two, which matters because the comment says the placeholder order is region, number, sector.

Execution moves to `CoroutinesRoom.execute`. That call takes an `inTransaction` flag the old helpers never showed. For the read I pass false together with the signal, so cancelling the coroutine still cancels the query. For the writes I pass true. `insertSync` already opens its own transaction inside the callable, and nested transactions in Room are fine. I could keep the thin wrapper and only rename it, but that would keep a private indirection that adds nothing over the real API. The card-profile DAO is moving straight to `CoroutinesRoom`, so this one should match.

Edge cases to keep intact: a null number must still bind NULL at index 2, so `number = NULL` matches nothing and the list comes back empty. The sector must be bound before the query runs, and the bind indices must stay in the region, number, sector order. The shared statements in `removeOldSyncs` keep their acquire-and-release-in-finally pattern, which I leave untouched. Imports change to match: `androidx.room.CoroutinesRoom` comes in, and `a_2` and `coroutines.RoomCoroutines` go. `DBUtil` and `CursorUtil` are already imported from `androidx.room.util`. I still need to check that the `Continuation` and `Unit` imports here resolve to the `kotlin` packages, as they do in the other DAOs.

A test should insert a few sync rows and check several things. `getLastSyncTimeout` should return only rows matching all three of region, number and sector, ordered by `sid` ascending. A null number should yield an empty list. Each `removeOldSyncs` overload should delete what its filters describe. A cancellation test should confirm that cancelling the calling coroutine during the read ends it without leaking the query.